The conversation list screen has to work with the reworked conversation list: rows, the empty page and the sort button. Today the official assistant's entry shows its time in a different format from the ordinary conversation rows, so the list looks inconsistent. The list also needs to switch cleanly between showing conversations and showing the empty page, and the sort button must still open the sort menu. The screen must build and behave correctly against the current data classes and layout.

When conversations arrive, the fragment checks the resource's payload. A non-empty list sets page state 1 and hands the list to the adapter. Otherwise it goes to the empty branch. It reads the payload through a `data()` call, but the resource now probably exposes it as a plain `data` property, so both reads switch to that. The official row formats its time with `DateUtils.formatTime`, while the new `ConversationAdapter` uses `DateUtils.formatListTime` for ordinary rows. I switch the official row to `formatListTime` so the header entry and the rows below it look the same.

The fragment calls `binding.setPageState(...)`, and it probably relies on the binding to wire the sort button. Those probably came from layout variables that no longer exist, though I still need to check the layout. Rather than bring back data-binding variables, I write two small private extensions on `FragmentConversationListBinding`. `setListener` forwards clicks on `ivSortSelect` to the given `ViewClickListener`. `setPageState` hides `refreshLayout` and shows `emptyView` only when the state is 2; any other value, including 1, shows the list. Keeping both inside the fragment avoids touching the layout again. I still need to confirm that `ivSortSelect`, `refreshLayout` and `emptyView` exist with those ids. A test should pin down three things: state 1 with a non-empty list shows the list and hides the empty view, state 2 does the reverse, and the official row's time matches the format of the ordinary rows.